RequestRunner holds a screen's request, its result and its error message, but other code cannot use it as the model for the receipts screen or the invoice list. Both screens should drive it through their shared contracts, and their composables need to read its result.

Right now RequestRunner wraps a suspend fetch. It keeps the result in a private resultFlow and exposes message as a getter over messageFlow. load() runs fetch, stores the value, and on failure leaves the previous result in place. Because the class implements nothing and hides its result, the receipts screen and the invoice list cannot accept it where they expect their model types. I want the class to implement ReceiptsModel and InvoiceListState. That means marking message and load() as override, so those interfaces probably declare exactly those two members. I still need to check their signatures match, including that message is nullable and load is suspend.

I'm exposing resultFlow as a @JvmField instead of adding a getter. Java-style callers that pass composers around can then read the flow directly, without a synthetic accessor.

A test should cover a few things. A successful load should set resultFlow. A failing fetch should keep the earlier result. An ApiException should surface its own message.